The pager tab row doesn't build. Tab labels refer to font weights that FontWeight doesn't provide, and the tab click handler is rejected as the wrong type. The selected tab's label should be bold and the others normal weight, and tapping a tab should scroll the pager.

The tab label picks its weight with the same test used for its color: pagerState.currentPage % 4 == tabIdx. It then reads FontWeight.k and FontWeight.h. It is unclear what those names were meant to be, but they are not members of FontWeight. Going by the color logic, full accent for the selected tab and 0.6 alpha for the rest, the intent is clearly FontWeight.Bold for the selected tab and FontWeight.Normal otherwise. The modulo stays as it is, so page 6 still highlights tab 2, which matches the TabIndicator wrapping.

The onClick problem comes from PagerScrollAction. It is a Java class implementing a raw Function0, and its invoke returns Object. Kotlin therefore doesn't accept it as () -> Unit. I could wrap it in a lambda that calls it. Casting instead keeps the remembered instance itself as the handler, keyed on coroutineScope, pagerState and tabIdx. The cast is unchecked, but invoke always returns Unit.INSTANCE, so it holds at runtime. A test should check that only the current tab's label is bold and that a tap launches the scroll.